The interface our list fragments use to get their layout is misleadingly named. It is called as if it handles scrolling, and its getter reads like a scroll position, yet it really returns the layout resource to inflate. Rename it so the name says what it does, avoiding confusion and misuse.

Today GridLayoutConfig and ListLayoutProvider implement ListScrollTarget, and their getPosition returns R.layout.grid_fragment or R.layout.list_fragment. Both carry comments warning that the value is a layout id, not a scroll position. SearchableListFragment stores the object in a field named listViewHelper. It reads getPosition in getViewResId and calls attachTo in onCreateView. The name is the whole problem: anyone reading getPosition would expect an index. So I am introducing ListLayoutConfig in commons.ui with getLayoutResId and attachTo, and documenting both methods. I am not adding comments or a wrapper, because the comments only make up for the bad name.

Every implementer and caller has to move together. That means both config classes, the SearchableListFragment field and its abstract factory, which becomes createListLayoutConfig. BaseLogbookFragment's override and the return types of createScrollTarget in DriverSelectionFragment and SendLogbookFragment follow. I am keeping the name createScrollTarget for now, though it probably deserves a rename later. The old interface's other users still need a check. The behaviour stays the same, including onAttach creating the config before onCreate reads getViewResId. So the test is simply that grid and list screens still inflate their layouts and set up the grid columns.